Reading a path through the SMBv2 read-directory operation fails when the path points to a regular file rather than a directory. It is opened as a directory, so the server rejects it and no file information comes back. The operation should be able to open whatever sits at the given path, file or directory, and return its standard information either way.

Today the read-directory operation in the Smbv2ReadDirectoryOperationImpl class calls rootShare.openDirectory with the FILE_ATTRIBUTE_DIRECTORY attribute and wraps the result in a Directory. Right after opening, it asks polledFile for getFileInformation().getStandardInformation(). That query is presumably there to find out whether the target is a directory at all. But because the open is directory-specific, a path that names a plain file probably fails before that check ever runs. The code asks "is this a directory?" only after assuming that it is.

I'll switch to the generic rootShare.open, which returns a DiskEntry, and pass FILE_ATTRIBUTE_NORMAL instead of the directory attribute. I keep the same access mask, share access and FILE_OPEN disposition so nothing else about the open changes. Since the open no longer gives a Directory, any directory-only call on polledFile later in the method still needs a look. If the code lists directory contents, it probably has to check standardInfo first and then cast or reopen. The import of Directory gives way to DiskEntry. Tests should cover opening a regular file and getting its standard information back, opening an existing directory the same way, and a missing path still failing as it does now.